The incoming-call invite screen leaks resources after it is closed. When it opens, it turns off the lock screen so the call can be seen, but it never turns the lock screen back on. The ringtone player is only stopped, never released. Any pending delayed work can still fire after the screen is gone. Closing the screen should return the device to normal locking, free the audio player, and cancel leftover callbacks.

Right now the activity creates a KeyguardLock as a local variable in its setup code and calls disableKeyguard on it. Nothing can reach that lock later, so once the screen has been shown the keyguard stays disabled until the process dies. stopRingtone calls stop only when the MediaPlayer is playing, and it never releases the player. If ringing has already ended, or the player was never started, the native player is left behind. onDestroy stops the ringtone and unregisters from EventBus, but it never clears the handler. Delayed runnables that are probably posted for timeouts could then run against a destroyed activity.

My fix is to keep the lock in a field, keyguardLock. In onDestroy I call reenableKeyguard on it, guarded against null. I also call handler.removeCallbacksAndMessages(null) there. That assumes handler is always set up during creation, which I should confirm. In stopRingtone I still call stop only when the player is playing, but I always call release and then set mediaPlayer to null. That makes a second call harmless, which matters because stopRingtone is likely called both when the user answers or declines and again in onDestroy. I should check that no other code uses mediaPlayer after stopRingtone. A test should check that the keyguard is re-enabled after destroy, that stopRingtone can run twice without throwing, and that no posted callbacks run after onDestroy.